The authenticator screen no longer lines up with the helpers and libraries it uses. Across registration, login, password reset, the pager titles, connectivity checks, Play Services checks and resume-time analytics, it calls methods under names that do not match the rest of the app. Some are single-letter calls such as a(...) or c().b(...) whose meaning is unclear. The screen should call the same helper and library methods the other screens use, so it builds and reads cleanly. Registration, login and reset must still send the server one consistent password form.

Right now the authenticator reaches into several helpers by names that disagree with the rest of the app. It logs through AppLog.d, but other screens log through AppLog.log. It reads the hour through Utility.getHourOfDay, while SearchableActivity and BusinessListingFragment use Utility.getCurrentHour. It calls the action bar, the Analytics tracker and the Mixpanel instance through bare a(...), c().a(...) and c().b(...) calls. A reader cannot tell what those calls do. BusinessListingFragment already calls tracker.send with build(), so that readable name is probably what the library exposes.

The cause is that this file fell out of step with the helper classes. The fix is to rename each call site to the name the helper actually has. Where a single-letter call maps to a library method, I pick the meaning from context. The action bar a(true) is setDisplayHomeAsUpEnabled. The a(title) calls in onPageSelected and at setup are setTitle. On the tracker, a(tag) and a(null) bracket the screen view, so they are setScreenName. On Mixpanel, a(properties) registers super properties, a(name, props) tracks the event, and c() is getPeople(), whose b and a show a survey and then a notification. BusinessListingFragment and SearchableActivity use exactly this order, so I keep it here.

The app helpers need the same treatment. The password goes through SecurityUtility.md5, and I keep the comment accurate by saying "hashed". Registration now calls UserFunctions.register, login calls UserFunctions.login, and the token comes from UserFunctions.requestAccessToken. The profile goes to sessionManager.createLoginSession, the city to SharedPreferencesManager.saveCity, and analytics to GoogleAnalyticsUtil.trackSignIn. App version comes from Utility.getAppVersionName, connectivity from Utility.isNetworkConnected, and the reset calls go through JSONParser.getJson. finishLogin passes the extras through setAuthResult. I still need to check that each helper's signature and meaning match the old call. The main worry is that md5 produces the exact form the server expects.

The password form is the real edge case. The registration comment says login and password reset share one form. So register, login and resetPassword must all switch to the same helper at once, or a user who registers could then fail to log in. The login path also passes the same encrypted value to the token request and uses it as the account password, so nothing else there changes. The ordering around response2 stays as it is. It is still cleared to null before login runs, so onPostExecute cannot see stale data if the call throws.

Changing only this file is not enough. Other screens are getting the same renames: EventsListingsFragments, SearchableActivity and BusinessListingFragment move to getDouble, isRefreshing, setTitle, setScreenName, registerSuperProperties and track. Anything else still calling the old names needs a look, or the build stays broken somewhere. I keep logic, messages and URLs unchanged, including the "Full access" argument, the Play Services error code 9000, and the fallback location handling.

A test should pin down a few things. The password sent at registration must equal the one sent at login and at reset for the same input. A successful login should store the profile and the current city and then finish with the account extras set. A failed login should show the server's message. Swiping the pager should set the titles "Get Started" and the sign-in string. On resume, the Mixpanel super properties and the "App Resumed" event should fire with the current hour.